The view-binding class for CarSuperviseImageActivity looks up its six views through a helper, c_2.c, from an unclear package d.c. Its name gives no hint of what it does or what happens when a view is missing. Sibling binding classes call the same kind of helpers. This class should use ButterKnife's own binding utilities, with readable names, like the rest of the binding code. The bound fields, view ids and error descriptions must stay exactly as they are.

The constructor assigns ivCarInfo, tvCarName, tvCarVin, rvData, tvTime and tvNoData. Each comes from c_2.c(source, id, description, type), and the only import for it is d.c.c_2. The class already implements butterknife's Unbinder, and it binds no click handlers, so unbind only nulls fields. Only the lookup helper needs replacing. The call shape of c_2.c is source, id, "field '…'" description, class. That matches butterknife.internal.Utils.findRequiredViewAsType, which finds a required view and casts it. So I replace the import with butterknife.internal.Utils and change each call, keeping every argument as it is. The sibling bindings show the other mappings: c_2.b becomes findRequiredView, c_2.a becomes castView, and b_2 becomes DebouncingOnClickListener. In RemitFragment, a more readable ViewFinder and ViewClickListener pair from the same d.c package is also being dropped for Utils and DebouncingOnClickListener. Wrapping c_2 in a local helper would still leave two binding styles in the project, so I use ButterKnife's utilities directly.

This class uses no click listener, so it needs no DebouncingOnClickListener import. The field description strings have to stay byte-for-byte the same, because they show up in the exception when a required view is missing or has the wrong type. After every caller is moved over, the d.c package may have no users left. That still needs a check before it is deleted. A test should inflate the activity layout and check that all six fields are non-null and of the declared types. It should also check that unbind nulls them.